The community screen's composable lambdas still cast their captured header state to ScreenState. Elsewhere the app now passes a single AppState into these screens, so the search-loading indicator, the community item block and the profile header in CommunityContent read their state through a type that no longer matches what gets captured. Please make CommunityContent work with AppState as well, so the screen compiles and behaves as before.

CommunityContent keeps its captured state in the oddly named field $headerSubtitle. In three places it casts that field to ScreenState. The search branch reads isSearchLoading to decide whether to emit the progress indicator. Another item block binds it to a local called screenState next to the Context from $viewModel. The profile item passes settingsStats to ComposeSupport.ProfileHeader together with the Session. Across the codebase, state classes are being consolidated into AppState. That class carries isSearchLoading and settingsStats, as the new copy helper's parameters show. Neighbouring classes such as ScreenLambda and CreatorLazyListBuilder already cast to AppState. Whatever fills $headerSubtitle will probably be an AppState now, so the casts here would fail at runtime, or fail to compile if ScreenState goes away.

The simplest fix is to change only the cast target and leave the field names and the surrounding composer logic alone. Renaming $headerSubtitle or the screenState local would cause churn without changing behaviour. I'll also update the comment that names ScreenState. I still need to check that whoever constructs CommunityContent passes an AppState for this slot, and that no other ScreenState casts remain in the file. A test should render the community list with isSearchLoading set to true and then to false. It should confirm the indicator appears only in the first case, and that ProfileHeader receives the AppState's settingsStats.